The history rank fragment for the turtle islands no longer fits the reworked base fragment and the shared islands view model. Its lifecycle hook, page-name override, rank-loading call, UI-state field and screen-size helper all use the older forms, so the fragment has to move over with its sibling fragments. It should keep its current behaviour: load the history ranking for its rank type, fill the list from the shared UI state, show the "还没有人上榜哦，快去抢个前排~" empty text only after data arrives, size the list to 60% of screen height, and report "TurtleHistoryRecordRankFragment" as its page name.

Right now `TurtleHistoryRecordRankFragment` overrides `bindData`, starts loading by handing an `IslandHisRankCoroutine(viewModel, rankType, null)` object to `viewModel.launchScoped`, and collects `historyRanks` from `uiStateFlow`. It declares `pageName` as a property, and it calls `DisplayUtil.init()` before reading `screenHeight`. The base fragment and `TurtleIslandsViewModel` have moved on. Setup now goes in `initView` (the exchange fragment uses `initState`). The page name is a `getPageName()` function. `launchScoped` takes a block that calls a suspend function, such as `islandHisRankCoroutine(viewModel, rankType)`, which no longer has the trailing null. The state field is now `islandHisRanks`, and the screen refresh is `updateScreenSize()`. The other island fragments switch in the same way, so I am following their pattern rather than inventing a different one.

Binding access now looks nullable in the sibling fragments, and they write `binding!!`. I will do the same at the places I touch: the collector and the adapter and empty-view setup. The `updateLayoutParams` call and the layout-manager assignment still use plain `binding`. That probably works only if the base getter gives back a platform type, and I still need to check that it builds. The collector keeps `distinctUntilChanged` and `flowWithLifecycle` at STARTED, so binding is read only while the view is started.

There is one edge case to watch. `rankType` is set from the arguments in `initArguments`, and the current-rank fragment's comment warns that its id is 0 if the load hook runs first. The same ordering risk applies here, and the hook order in the base class needs a look. A test should check three things. The ranking request must carry the rank type from the arguments. The list must update from `islandHisRanks`. The empty view must stay off until the first emission.